The sheet class still holds its column-range store and freeze-pane shifter through helper classes with one-letter names in a package called `d`, and calls them through methods like `a()`, `b()`, `c()` and `d()`. These methods are told apart only by how many arguments they take. The column helpers now have descriptive class and method names in a columns package, and the sheet should use those. Reading or changing column widths, hidden flags, outline levels or freeze-pane shifting should no longer mean guessing what each overload does. Sheet behaviour must stay exactly the same.

Right now the sheet keeps `columnRangesHolder` as an `org.apache.poi.xssf.d.a` and `freezePaneShifter` as an `org.apache.poi.xssf.d.f`. Every column operation goes through overloads whose meaning depends only on arity. `d()` returns the live `ArrayList` of ranges. `b()` returns something the delete-column loop iterates, and `b(range)` removes a range. `c()` is checked before looking up a width. `a(column, value)` sets a width, `a(range)` adds a range and `a()` backs `getColumnRanges`. `b(start, end)` is used for hiding, `c(start, end)` for best fit and `d(start, end)` for outline level. On the shifter, `a(row, shift)` is called while shifting rows and `b(col, shift)` while shifting columns. The helpers now exist under descriptive names in `org.apache.poi.xssf.columns`, so the sheet should point at those.

The only real hazard is the mapping itself. Because the old methods are overloaded by argument count, I map each call site by signature and usage, not by letter. `d()` becomes `getRangeList()` everywhere a live list is indexed. `b()` becomes `toArray()`, `b(range)` becomes `removeRange`, and `c()` becomes `isEmpty()`. `a(int,int)` becomes `setWidth`, `a(range)` becomes `addRange` and `a()` becomes `getRanges()`. `b(int,int)` becomes `setHidden`, `c(int,int)` becomes `setBestFit` and `d(int,int)` becomes `setOutlineLevel`. For the shifter, `a` becomes `shiftLeft` and `b` becomes `shiftRight`. The row-shift path ends up calling `shiftLeft`, which reads oddly. Here I only keep each call going to the method it reached before, and I leave the naming question for a separate look at the shifter.

I keep the fully qualified names rather than adding imports. The field declarations already spell out packages this way, and changing style at the same time would blur a rename that should be purely mechanical. I also considered leaving the old names as thin aliases. That would keep the confusing overloads alive in two places, so every call site here moves over.

One edge case needs care. The delete-column loop removes ranges while it iterates. It must keep iterating the snapshot from `toArray()` and not the live list from `getRangeList()`, or removals would disturb the iteration. Likewise the `isEmpty()` guard in the width lookup has to keep its negation, so that the default width, `g() << 8`, is still returned when no ranges exist. Locking stays exactly where it is. The reads other than the `isEmpty()` check remain inside `synchronized (lock)` and the per-column caches are cleared in the same places.

Other places may still refer to the old `d` package. Whether any other callers exist needs a check across the project. If the old classes are gone, anything left behind will fail to compile, which at least makes misses visible.

Tests should pin the behaviour that depends on correct mapping. With no ranges the width comes out as 2048, and a range of width 12 gives 3072. Inserting a column grows or moves ranges as the comment describes. Deleting column 3 turns [2,5] into [2,4] and [4,6] into [3,5], and a single-column range made of only the deleted column disappears. A hidden range [3,5] reports columns 3, 4 and 5. Setting outline level, best fit and hidden each change only their own attribute. Shifting rows and columns still moves freeze panes as before.